The gift result page and the lambdas that build its view tree call runtime helpers through single-letter names such as `Reflection.a`, `Reflection.a.a` and `Intrinsics.a`, and report through a vague `tracker.report`. These names don't match the runtime and tracking APIs the code is meant to use, so the code is hard to read and hard to check. It may also not line up with those libraries. Every call site in the page and its builders should use the real, descriptive API names. Null-argument checks, property wiring and click reporting must behave exactly as they do today.

Today the page's static block builds three `MutablePropertyReference1Impl` entries for `giftResultList`, `size` and `id`. Each one gets its owner class from `Reflection.a(GalmeVioResultPage.class)` and is then passed through `Reflection.a.a(...)`. The entries go into `delegatedProperties` at the fixed positions 0, 1 and 2. Every null guard in `onReceiveNotify` and in the receiver lambdas calls `Intrinsics.a("name")` and then `throw null`. The click path calls `GiftPanelTracking.tracker.report(id, "2", "1")`. None of these names says what it does, and it is unclear whether they resolve against the libraries the project actually links.

I'm mapping each call to the Kotlin runtime entry point it is meant to be. The owner class comes from `Reflection.getOrCreateKotlinClass`, and each reference is registered with `Reflection.mutableProperty1`. The null guards become `Intrinsics.checkNotNullParameter(null, "name")`, keeping the same parameter names: "data", "receiver$0", "it", "item", "errorMsg" and "<set-?>". The report call becomes `reportClick`, since it fires from the click handler, though I still need to confirm that the tracker exposes that method. I considered keeping the short names and adding comments instead. That would still leave call sites that may not match the real API, so renaming them is the better fix.

This can't stay inside one file. The same patterns appear in `GiftItem`'s `nick_name` reference and setter guard, and in every builder lambda: `HeaderBuilder`, `ContentBuilder`, `ListBuilder`, `ItemRegistrar`, `ItemStyleBuilder`, `ItemSizeSetter`, the overlay, close, scroller, background and size setups, `EmptyEventHandler` and `LotteryResponseHandler`. `ItemSizeSetter` reaches into `GiftPanelModel` through `itemDelegate` and `delegatedProperties`. Those need to point at the model's real field names, which are probably `giftState` and `$$delegatedProperties`. In `LotteryResponseHandler` the read of the nested "data" object uses `response.f`. I need to confirm which accessor returns the object type, probably `h`, before I switch it.

Behaviour must not drift. `checkNotNullParameter(null, ...)` throws on its own, so the `throw null` after it becomes unreachable. It stays harmless, and the null branch still ends in an exception. A test should pin down three things. A null receiver or argument raises an error that names the right parameter. `delegatedProperties` keeps `id` at index 2, so the tracker still receives the value that `getValue` returns there. A response whose "result" is 0 still fills the list from its "data" object.